The passenger booking map screen has a set of stability and correctness problems. A null user role crashes trip status handling. Null fields in the booking status response crash the car details view. A cancelled or failed place search leaves the screen stuck in a "place widget" state. Returning from the favourites screen without data crashes it. The pickup info window shows a meaningless ETA. Stale reverse-geocoding results overwrite the newest destination. Timers and callbacks pile up or outlive the screen. The title should also read "airport pick up" rather than "current booking". The goal is to fix these crashes and stale-state bugs.

The clearest crash is in handleTripStatusResponse. The current condition is `(userRole == null || !operator) && !userRole.equalsIgnoreCase("business owner")`. When userRole is null, the first group is true, and the code then calls a method on null. The intent is "null role, or neither operator nor business owner", so I regroup it as `userRole == null || (!operator && !business owner)`. A test should feed a null role and expect the driver-location branch to run, not an exception.

Several other paths dereference values that can be absent. The booking status check calls getCarColor() and getStatus() while only guarding getPhotoUrl(), so I null-check those two first. onActivityResult passes data straight into favLocationProcessing for request 1121, and data is null when the user backs out, so I require data to be non-null. The finally block in the URL download closes iStream and disconnects urlConnection unconditionally. If the connection failed early, either one can still be null, which would throw a new exception inside finally. Each one needs its own guard.

Then there is state that gets stuck or piles up. isGooglePlaceWidget is set while the autocomplete is open. Today it is only cleared along the successful path, so on RESULT_CANCELED or RESULT_ERROR the flag stays true and probably suppresses camera-driven geocoding from then on. I clear it whenever the result code is not OK, and also in the catch for the Play Services exceptions. In that catch I show the existing error_occured toast instead of silently ignoring the failure. The request-progress path creates a new RequestProgressCountDownTimer and posts tripExpireRunnable again without cancelling what came before. Repeated requests therefore leave several timers running and several expiry callbacks queued. I cancel the old timer and remove pending tripExpireRunnable callbacks before re-arming them. The same timer also has to be cancelled in the teardown alongside driverLocationApiCountDownTimer. When the user pans and the focus-on-car timer restarts, I set focusOnCar to false so the camera stops snapping back until the timer fires.

The reverse-geocode thread reads newLatitude and newLongitude, which are fields that keep changing while the camera moves. It also writes destinationPlace from the background thread. A slow lookup can therefore label the current position with an old address. I capture the coordinates into finals before the thread starts and compute the address locally. On the UI thread I assign destinationPlace only if the captured coordinates still equal the current ones. This drops superseded results instead of adding cancellation machinery, which is the smallest change that makes the most recent request win.

The pickup info window computes reaching time from the pickup marker to the marker itself. That is always zero distance. It should measure from pickup to carActiveTripMarker, and only when a car marker exists and the trip has not started. Once the trip has started, control falls through to the existing "running trip" branch.

The map fragment lives inside this fragment's layout, so it should be looked up and removed through getChildFragmentManager(). The current code looks it up on the activity manager and removes it through getFragmentManager(), which are mismatched. Finally, the menu title switches to the airport_pick_up string. I should confirm that resource exists in every locale.